The hour/minute time validators accept malformed values: a minute or second field can have three digits, so strings like "12:599" or "10:30:459" count as valid times. Separately, the check-digit validation for the document whose digits 9 and 10 hold the UF code rejects genuine numbers whose second check digit comes out as remainder 10. Both validators should accept exactly the valid inputs.

In isHourMinute, isHourMinuteSecond and isHourMinuteSecondMili, the minute and second parts use [0-5][0-9]{1,2}. The quantifier binds only to [0-9], so it matches one tens digit followed by one or two more digits. That lets a field be three characters long ("599") while a single-digit minute still needs two characters. The intent is clearly exactly two digits, so I drop the {1,2} and keep [0-5][0-9]. The hour part and the millisecond part \\.[0-9]{1,3} stay as they are. Tests should accept "23:59", "9:05", "23:59:59" and "23:59:59.1", and reject "12:599", "12:60" and "10:30:459".

In the document check, checkDigit2 is sumCheckDigit2%11, which can be 10. A single digit can't hold 10, so the rule maps it to 0. Right now the value 10 is compared as is and never matches, so valid numbers fail. I map 10 to 0 before the comparison. I still need to check that checkDigit1 already gets the same treatment earlier. A test should use a valid number whose second check digit comes from remainder 10.